The time label code in the simplifiedtime package still depends on the old `time.SimplifiedTimeUnit` enum and reads the unit through `simplifiedTime.unit`. The time unit now lives with `SimplifiedTime` in the `app.time` package. Labels for minutes, hours and the other units should keep coming out exactly as they do today.

Right now `SimplifiedTimeLabelProvider.getLabel` switches on `simplifiedTime.unit`. It compares that against `time.SimplifiedTimeUnit` constants and picks a plural string such as `PluralResources.dateLabel_minutes` for each one. `SimplifiedTime` already comes from `app.time`, while the unit is moving to `app.time.TimeUnit2`, and the property holding it is now called `timeUnit`. The unit is the thing out of step. I could rewrite every branch to use `TimeUnit2` by name. Aliasing the import as `SimplifiedTimeUnit` is smaller, though: the branches and the comment saying the `when` covers every unit still read correctly, and the change stays to one import and one property access.

The sibling file in this package that also imports `java.util.concurrent.TimeUnit` needs the same alias. Without it, the new type and the JDK `TimeUnit` would be easy to confuse there. I still need to check that `TimeUnit2` has the same constants, including `MINUTES`, so the `when` stays exhaustive and no unit drops its label. A test should cover each unit and check the quantity string it produces.